The waypoint list starts its scroll-in animation differently from the other animated screens, such as menu popups and the zoom animation. Its decision about drawing its own background rests on the wrong canvas condition, so the list can render incorrectly. It should behave like the other screens.

Today the list builds a non-looping `ScrollAnimation` and passes it a flag computed as `!canvas.isAnimating()`. Judging by the zoom task's `useBase`, that flag probably controls whether the base content is drawn. The list then hands the animation to the canvas through `addAnimation`. The other call sites now work differently. `ZoomAnimationTask` derives `useBase` from `!isDrawingSuppressed()`, meaning base drawing is used unless the canvas keeps its pixels. `MenuPane.showPopup` presents its `AnimationLoop` with `showScreen`. Asking whether something is animating is the wrong question. What matters is whether the canvas retains its pixels.

So I will compute the flag from `isDrawingSuppressed()` and present the animation with `showScreen`. All geometry arguments and `looping = false` stay as they are. Any remaining callers of `isAnimating` and `addAnimation` still need a look. A test should check two things: the flag is false exactly when drawing is suppressed, and the animation becomes the shown screen.